The doorbell status check in CheckStatusStep no longer builds. fetchStatus passes a possibly missing "model" argument where a plain string is expected, and declares its retry result as non-null while the probe can finish with no result. I want it building again, with a missing model treated as an empty string.

fetchStatus wraps HikvisionDoorbellManager.probeDeviceSuspended in Retry<EZProbeDeviceInfoResult>. On each attempt it reads "serialNo" and "model" from the arguments. The serial already falls back to "", but deviceChallenge stays String? and goes straight into the probe. The probe's continuation now appears to be typed EZProbeDeviceInfoResult?, and the worker takes a non-null model, so both the argument and the lambda's result type mismatch. The checker lambda already accepts res as EZProbeDeviceInfoResult?, and fetchStatus already returns a nullable result. That makes Retry<EZProbeDeviceInfoResult?> the consistent choice, rather than forcing a non-null value with !! and crashing when the device reports nothing.

For the model, I use the same approach as the serial: a missing value becomes "" so the probe still runs. Someone should check whether the SDK treats an empty model the same as no model. A test should pin down two things. First, a missing model gives an empty-string probe and not a crash. Second, a null probe result reaches the checker and the caller instead of throwing.